Adding the first PitStop to a folder that has no list file yet fails, because loading the missing list raises an error instead of starting empty. The first new entry should simply create the list. Separately, appending to an ActionList fills in a comment even though action lists carry no comments, so asking for an action's comment should give an empty string.

When mRlxParameterFileList is null, appendPitStopName calls load() unconditionally. In a fresh folder the list file does not exist yet, so load() throws an OfaException and the append never happens. I'll catch the exception only when its error code is 1, which is probably the "file missing" case (this needs a check in the loader). In that case I start from a new RlxParameterFileList. Any other code is rethrown, so a broken or unreadable file still surfaces as an error. I'm not creating the file up front instead, because the existing save path presumably writes it once there is content. The same guard belongs in RecipeFileCreator.appendRecipeFileName.

The second problem is that the name, path and comment lists are appended at a shared index. For action files the comment add also runs, so the comment list stops being empty. I'll skip the comment add when isActionFile() is true, so getPitStopComment answers "". Because the lists are documented as parallel, I need to confirm that the comment getter doesn't index into an empty list for action files. A test should add two actions to a new folder and check getPitStopComment("Y") returns "" and that the name order is kept. It should also add a first recipe to an empty folder.